When AAR contents are unpacked, material-dialogs' MDTintHelper class still refers to the old support-library AppCompat widgets under android/support/v7/widget. In an androidx build those classes do not exist. The extracted classes should point at the androidx AppCompat widgets so the dialog code links and runs.

Right now AarPrep walks the zip entries, resolves each name against dest, and skips any whose normalized path falls outside it. It then creates the parent directories and copies each entry unchanged with Files.copy and REPLACE_EXISTING. That leaves material-dialogs' compiled references to android/support/v7/widget/AppCompat* in place, and in an androidx world they fail to resolve. I need Jetifier's effect for this one mapping without bringing in Jetifier itself or a bytecode library. The replacement prefix androidx/appcompat/widget/AppCompat has the same length as the old one. So a plain byte substitution keeps every constant-pool UTF-8 length field valid.

I'll read the entry fully, and for names ending in .class I'll decode as ISO_8859_1, which round-trips every byte. Then I replace the prefix and re-encode before Files.write. Other entries are written as-is. Since Files.write truncates by default, overwrite behaviour should stay the same. A test should extract an AAR holding MDTintHelper and check that no android/support/v7/widget/AppCompat strings remain, that the class verifies, and that non-class resources come out byte-identical.